The favorite/unfavorite action sheet does not build cleanly. It leans on a set of helper imports from the ui.view package whose names are unclear (q, o, d_2, e0, Y), and it imports removeFromParent from two packages, so the call is ambiguous. Its database calls and default-group lookups also don't match the accessors the rest of the app now uses. I want the sheet to use the real Material shape and drawable API and the project's current database and PhraseGroup accessors. The rounded white card, its elevation, and the folder-label and undo behavior should stay as they are.

Right now ActionSheet builds its background from a ShapeAppearanceModel builder. It calls q(d_2()) and o(dpToPx(10f)) on that builder, then calls e0(2) and Y(dpToPx(3f)) on the MaterialShapeDrawable. All five names are imported from com.tools.app.ui.view, and what they do is unclear from their names. It also imports removeFromParent from both ui.view and com.tools.app.common. A bare removeFromParent(it) call is therefore ambiguous and probably won't resolve. The database access has the same problem. It goes through AppDatabase.getInstance() plus imported getPhraseGroupDao, getBaseTranslationDao and getLatest helpers, and falls back to PhraseGroup.defaultGroup().

The surrounding code already shows what the sheet is meant to do. It draws a white filled card with 10dp corners, a shadow compatibility mode of 2, an elevation overlay and 3dp of elevation. So I'll spell that out with Material's own methods: setAllCorners(RoundedCornerTreatment()), setAllCornerSizes(dpToPx(10f)), setShadowCompatibilityMode(2) and setElevation(dpToPx(3f)). I keep the literal 2 and the existing dp values so the look doesn't change. FavoriteTipView and PhraseListV7Activity are moving to these same Material calls, so the three views stay consistent. I'd rather do that than keep a thin wrapper layer in ui.view that nobody can read.

For the database, I'll switch the folder-label lookups to AppDatabase.getDatabase().getPhraseGroupDao(). The fallback becomes PhraseGroup.default, and batch mode uses findLatest(). That matches what FavoriteTipView and ChangeFavoriteFolderV7Dialog are adopting. The undo path is the tricky one. It currently writes through getBaseTranslationDao(), but the object being restored is a Translate7 here, so it should go through getTranslate7Dao().update(translate7). I still need to confirm that this DAO's update accepts that type. The dialog's saveFavoriteFolders still calls AppDatabase.getInstance() for its update, so I should check whether both entry points stay valid rather than assume one replaced the other.

For removal, I'll drop the ui.view import and keep only com.tools.app.common.removeFromParent. Both hideTip and the undo handler will call it as it.removeFromParent(). That removes the ambiguity and matches how FavoriteTipView calls removeFromParent() as a receiver function.

The behavior to preserve is mostly in the folder label. When favoriteGroup is given, it wins. Otherwise only the last entry of favoriteGroups is looked up, and a missing group falls back to the default. When there are several groups, the label is shortened and followed by a count. An empty favoriteGroups leaves the folder text untouched, because lastOrNull() short-circuits. In batch mode the label comes from the latest group, not from each item's own groups, and it falls back the same way when no group exists. Undo first adds the prior group when there is one, then restores favoriteGroups, persists, removes the sheet and shows the undo toast. That order should stay the same.

A test should pin down several things. The folder label should show the default group's category when the DAO returns null. A single group should show its category, and multiple groups should show the shortened name plus count. An explicit favoriteGroup should override the list. Batch mode should use the latest group. Undo should persist the restored favoriteGroups through the Translate7 DAO and remove the view from its parent. A light rendering check could also confirm that the background is a MaterialShapeDrawable with rounded corners and the expected elevation.